This helpers class leans on a set of in-house shim types for jobs that standard libraries already do. It builds strings through concatenation helpers, reads os.arch through a wrapper, reports errors through a forwarding class and schedules pre-draw work through a custom scheduler. It even tags views with a lifecycle id borrowed from an unrelated ads SDK's resources. Those shims are being retired, and the class should build and behave the same without them. It should call the real library APIs directly and use the current names of the types it works with. Behaviour and messages must not change.

Today the class reaches the platform and third-party libraries through thin wrappers. TextConcat.appendInt, StringBuilderFactory.create and TextFormat.appendLong only build messages. ErrorHandlers.onError forwards the "More produced than requested" overflow, SystemProperty.OS_ARCH.getValue reads os.arch, and DigestEncoder.format does %s substitution. ViewLayoutScheduler.schedule runs BitmapTransformTask before the next draw. setViewTreeLifecycleOwner tags the view with R.id.view_tree_lifecycle_owner imported from com.unity3d.ads, which is the wrong owner for a lifecycle id. The class also declares SharedCallback and SharedHandler, and it reads OmidFlags.enabled, PackedOffset.marker and PackedSize.marker without using the results.

The cause is plain indirection with no added meaning, so I replace each wrapper with the API it stands for. Messages become ordinary concatenation or a StringBuilder chain. The overflow goes to RxJavaPlugins.onError, os.arch comes from Guava's StandardSystemProperty.OS_ARCH.value(), and the range message comes from Strings.lenientFormat. The pre-draw task goes to OneShotPreDrawListener.add, and the tag uses androidx.lifecycle.runtime.R.id. I could keep the wrappers and only repoint their internals, but then the dependency I want gone stays in place, and the lifecycle tag would still rely on a foreign resource id happening to match.

Several names in the class also move to their current forms. createPrimitive takes a KeyMaterial, builds a ProxyHolder and still casts to HmacKeyFormat, so a non-HmacKeyFormat key fails with ClassCastException exactly as the comment says. createSynchronizedLazy returns a LazyHolder. accept calls onComplete on the listener. logDebug checks debugFlag.resolve() and logs through Log2.debug. I need to confirm in the rest of the project that these renamed types and methods exist with these signatures. I also need to confirm that nothing uses CommonHelpers as a SharedCallback or SharedHandler, since I am dropping both interfaces. Any caller that does must change along with this class.

Edge cases. StandardSystemProperty value() can return null, and the ABI path already guards with TextUtils.isEmpty before the HashSet lookup, so null keeps falling through to SUPPORTED_ABIS. The diagnostics builder would append "null", which is probably what the old wrapper did too, but it is worth a check. lenientFormat substitutes %s just as the message expects. OneShotPreDrawListener removes itself after one pre-draw, and I need to confirm the old scheduler was also one-shot. Dropping the bare OmidFlags.enabled.booleanValue() call means logOmidError logs at error level under OMIDLIB unconditionally, as its comment already states. The marker locals were never read, so removing them leaves the packed float results untouched.

The radix message keeps its text: "radix " plus the radix plus " was not in valid range " and then the IntRange. The null-element check still throws NullPointerException with "at index " followed by the index. The overflow path still resets remaining to 0 before retrying the compareAndSet.

Tests should pin down the float packing, for example that (1f, 2f) gives 0x3F80000040000000 from both packing helpers. They should cover the exact "at index N" NullPointerException and the radix IllegalArgumentException text. The out-of-range conversion should throw "Out of range: <value>" when the long does not fit. After setViewTreeLifecycleOwner, the androidx lookup should find the owner on the view. createPrimitive should throw ClassCastException for a non-HmacKeyFormat key. A produced-overflow call should reach RxJavaPlugins' error hook and leave the requested count at zero. logOmidError should log with the OMIDLIB tag whatever the flag state.